On the refer-and-earn screen, each new emission from the referral API response adds another invite card and another share item below the existing ones, so the entries repeat. The screen should show only one invite message and one share item, reflecting the latest response.

Today observeRequest attaches an observer to viewModel.response, and on every emission it calls add on contentSection and shareSection. It appends an ItemHtmlCard with referralInviteMsg and an ItemShare with referralShareMsg. The comment even says items are appended on each emission. LiveData can emit more than once, probably on a refetch, on the observer re-attaching, or on a later value. Each emission then stacks a duplicate card and share row. The sections should mirror the current response, not accumulate history.

Both sections have an update method. I can pass a one-element list to it so each section's contents are replaced on every emission. This is simpler than clearing and re-adding, and it keeps the rest of the observer unchanged, including stopping the shimmer and hiding the skeleton. I will update the comment to say items are replaced. A test should emit the response twice and check that each section still holds exactly one item, carrying the latest messages.